Toast messages across the base library look up their strings through an indirection class, AppResources.StringRes, instead of the generated R.string resources. We want these call sites, including the empty-station and empty-airport hints in StationListPresenter, to reference R.string directly. The indirection adds coupling and maintenance cost.

Right now StationListPresenter.showEmptyHint checks whether model.getAirports() is empty. For the airport pickup and send car types it shows AppResources.StringRes.person_travel_airport_is_null, and for any other type it shows AppResources.StringRes.person_travel_station_is_null. The same pattern shows up in the redirect bridges, the address models, BaseListViewModel, the download listener and the WeChat pay model. I want to drop the AppResources import and point each call at com.obvoto.careasy.R. Only the resource source changes. The toast logic and the stationType branching stay exactly as they are.

Some call sites pass the id straight to CommonUtils.showToast, and others first wrap it in context.getString. I'll keep each one in the form it already uses, so the overload each call resolves to is unchanged. The names must match: every R.string entry I reference, such as person_travel_airport_is_null, has to exist in com.obvoto.careasy.R. That probably means checking that the base library's R is reachable under that package. I also need to look at whether anything else still uses AppResources before removing it. A successful compile is the main check. A quick test that the empty-list toast still shows the right message for each stationType would also help.